The audio helper names things confusingly. The speech player and its stop method are spelled "Tech" although they handle teaching speech, and `playTeach` already uses the right spelling. The map of loaded effect ids is named as if it were the sound pool itself, next to the real `SoundPool`. The "downloading or failed" marker is a bare -1 in several places, even though the class already has a named no-sound value. Please make the names match what they hold, with the stop call renamed to `stopTeach`, and update every caller. Playback behaviour must not change.

Today `NativeAudio` keeps background music in `mMusic` and teaching speech in `mTech`. `playTeach` creates a fresh `MediaPlayer`, and `stopTech` stops and releases it. Short effects go through the `SoundPool` in `mSound`. A `HashMap` called `mSoundPool` caches each path's sample id. When `playSound` sees an unknown path, it writes -1 into that map before an http download starts, and again when an asset fails to open. Later calls read the value back and only play when it is greater than zero. `onSoundDownload` swaps the marker for the real id once the download returns type 0.

The problem is the naming, not the behaviour. `playTeach` and `stopTech` sit side by side with different spellings. Anyone reading `mSoundPool` next to `mSound` would guess the wrong one is the pool. The -1 is a magic number that repeats an idea the class already names: `playSound` starts from `soundId = NOSOUND`. The class comment and the map's doc comment also talk about -1 and the old names, so they need to change along with the code.

I am keeping this to renames plus swapping the literal for `NOSOUND`. Other options come to mind, such as a separate set of pending paths or a small state enum, but either would change how `playSound` and `onSoundDownload` decide what to do. This task only asks for clearer names. The `soundId > 0` check stays as it is. It still skips the marker, because `NOSOUND` is negative. This also assumes `NOSOUND` really is -1. The tests assert -1 for missing and failed paths, so I need to confirm the constant's value before relying on that. If it were anything else, the stored marker would change and those assertions would break.

Edge cases to preserve start with the remove-then-put order in the download and cache-hit paths. It is redundant, but harmless, and I leave it alone. I also keep the asset failure path storing the marker, so a missing file is never retried on later calls. In `playTeach`, the catch block still stops the player and nulls the field. The log strings "playTech" and "player tech" stay as they are. They are only log text, and changing them is not needed for this task.

Other code has to follow the renames. `PokemonActivity` posts a runnable that calls `mAudio.stopTech()`, and that becomes `stopTeach()`. The tests read `audio.mTech` and `audio.mSoundPool` directly, so they switch to the new field names. I should search the project for any other callers of `stopTech`, or anything touching these fields, such as native bridge code that might look methods up by name. A lookup like that would break silently rather than at compile time.

The tests should still pin down the same behaviour under the new names. The speech test should cover that: setting the volume, replacing a running player (the old one ends up in END state), and clearing the field on stop. It should also check that pause and resume affect both the music and speech players. A missing effect should map to -1 in the id map and leave speech stoppable. A remote effect should end up with a positive id after download, and a fresh instance should load it from cache without a second fetch. A failed download should keep -1 and leave no cached file.